Titles and "no videos" labels across several screens get an extra value from AppUtility.stringAsBlank() stuck onto the front or end. The channel screen also calls toString() on values that are probably already strings. The text should be exactly the channel name or resource string, with no padding or redundant conversions.

In ChannelActivity, the title setup appends AppUtility.stringAsBlank() to channelNameArb when the locale is Arabic. Otherwise it calls channelName.toString() before replacing "%20" with a space. The upcoming-videos request passes channelName.toString() to the MelodyController as well. Since replace is called on channelName right after toString(), channelName is probably already a String, which makes the conversion noise. The stringAsBlank() concatenation is unclear in purpose and may add stray characters to what is displayed. I will pass the values directly and keep the existing null checks and the "%20" handling. The controller callback name "populateChannelUpcomingVideos" stays paired with its method.

The same padding pattern appears on tvNoVideos in LiveNowListViewActivity, VODFeaturedActivity, MoviePacksDetailActivity, WatchlistActivity and VODSearchActivity, so those labels should use getString alone. The redundant (View) casts on findViewById in WatchlistActivity and VODSearchActivity can go too. Whether stringAsBlank() is still used anywhere else needs a look. A test should check that the title equals the Arabic name exactly, that "%20" still becomes a space, and that the no-videos labels match the resource text.